Several Robolectric test classes each define their own private helper that grabs the most recent popup window and casts its content to the message dialog so a test can press its OK, cancel or third button. The copies differ slightly in name and return type: one returns the raw popup window, one is called something else. This duplication is noisy and easy to let drift, and a change to how the dialog is shown would mean editing every copy. I want one shared way for tests to reach the latest message dialog and the latest popup, with every test still checking exactly what it checks now.

Today ConsortTest, DiceGameViewTest and LairsTest each carry a static popup() that asks the application shadow for getLatestPopupWindow(), takes its content view, and casts it to MessageDialog. HaremHubTest has the same thing under the name latestPopup(). CityTest has a popup() that returns the PopupWindow itself, and its ok() helper does the cast. The tests then call okButton, cancelButton or thirdButton on the result, or read text through getChildAt(0) or findViewById(1). All of these copies do the same lookup.

The cause is that every test class inherits FreshGame but nothing there offers this lookup, so each class grew its own. I plan to put two helpers in the shared test base, probably FreshGame: latestDialog(), which returns the newest popup's content as a MessageDialog, and latestPopup(), which returns the PopupWindow. Then every call site can use whichever it needs. I could have kept the local helpers and made them delegate, but that still leaves five copies for one idea. HaremHubTest's latestPopup() returns a MessageDialog, which would clash with a base-class latestPopup() that returns a PopupWindow. So that helper has to go, and its callers switch to latestDialog().

In ConsortTest, every popup() call becomes latestDialog(). That includes the assertion that reads the confirmation text "你确定将现任妃子…" from getChildAt(0). The MessageDialog import and the RuntimeEnvironment import drop out. Shadows stays, because the file still imports it. The separate dialog() helper stays as it is, because it returns an AlertDialog from ShadowDialog, which is a different kind of window. DiceGameViewTest keeps popupText() but has it read from latestDialog(). It also keeps the PopupWindow import, because it still builds a new PopupWindow() for SellConfirmListener. CityTest keeps its ok() helper and its MessageDialog import, but uses latestPopup() in every place it dismisses the window, compares the content to GameState.battleView or settingsView, or casts to GalleryPanel. HaremHubTest still reads getLatestPopupWindow() directly in one assertion, so it still needs Shadows and RuntimeEnvironment. Other test files that define a similar helper probably need the same switch, and I should search for them.

Edge cases stay the same as before. If no popup has been shown, the lookup returns null and the test fails with a null pointer. If the newest popup holds something other than a MessageDialog, such as the battle view, the cast fails. The shared helper keeps those failures loud rather than hiding them. The order of calls matters too. "Latest" means the popup shown most recently, so after an okButton click opens a new confirmation, the next call must see the new dialog. That is what the consort-appointment flow depends on, since it clicks OK twice in a row.

No new behaviour needs testing. The existing assertions are the check, and they should keep passing unchanged: the database values for fenghao, times and person_id, the shown messages, the battleType values, and the popup-content identity checks. The test files should also compile without the removed imports.